BookConverter's method names no longer say what they convert. Overloads such as toStoreBooks, toCatalogItems, toCatalog and convertChapters take quite different source types, so call sites are ambiguous and hard to read. Every conversion should be named for its input type, and every caller should be updated to match.

Today BookConverter uses one name for many source types. toStoreBooks is called with StoreBookInfo lists here and in BookStoreListActivity, and with SouGou result lists in the detail and category screens. The catalog conversions are spread across toCatalogItems, toCatalog and convertChapters, and these are used from many ChapterSource subclasses. A reader can't tell which conversion runs without checking the argument's type. I am renaming the methods by their input: fromStoreBookInfos, fromSouGouBooks, fromChapterInfos, fromChapterInfoById, fromBaiDuChapters and fromZhuiShuChapters. Converters that go the other way become toUserBookListItem and toBookShelves.

In this fragment, both the "books" branch and the "list" branch parse StoreBookInfo, so both calls become fromStoreBookInfos. The surrounding parsing logic stays the same. Because this is a pure rename, behaviour must not change. The main risk is that an overload resolves to a different body than before, so for each caller I need to check that the new name maps to the same method the old one did. After that, a compile covering all callers, including files not touched yet, plus the existing converter tests should be enough to confirm it.